On the redeem record screen, a pull-to-refresh that happens while an older page request is still in flight can corrupt the list. The stale answer arrives after the list has been cleared and is added to it, so records are duplicated or the wrong page shows. After a refresh, the list should only ever contain the results of the new request.

Right now fetchRecords passes the shared recordListCallback straight to EShopRedeemRecordListApi.getEShopRedeemRecordList, using the current lastTransactionId and lastCreateDate cursor. onRefreshBegin resets isLoadingMore, the cursor and the other flags so that a first-page request can go out. Nothing ties a response to the request that produced it. A load-more call sent before the refresh is still pending, and when it returns, recordListCallback handles it as if it were current and adds its page to the freshly emptied list. Cancelling the earlier Call would also fix this, but I don't hold a reference to it. The shared callback also can't tell one request from another.

My plan is to keep a volatile pageGeneration counter and increment it at the very start of onRefreshBegin. Each fetch records the current generation and wraps the real callback. The wrapper forwards onFailure or onResponse only when the generation still matches. When it doesn't match, it closes the response so the connection isn't leaked. The counter is volatile because okhttp calls back on its own threads. A test should start a load-more, trigger a refresh before the load-more returns, and then check that the late page is ignored and only the new first page is shown.